In the sign-in screen, three places copy the analytics singleton into a local variable before using it: the setup that logs "start-sign-in", onDestroy, and onSignInSucceeded. The alias adds nothing and makes readers wonder whether a separate instance is involved. The sign-in analytics code should refer to the singleton directly so it is shorter and clearer. Logging behavior must stay exactly as it is.

Today the setup path, onDestroy and onSignInSucceeded each declare `val analytics = Analytics`, then call logEvent and setSignInStarted on that local, and the setup path and onDestroy also check isSignInStarted on it. Because Analytics is used as an object, the local is only another name for the same instance, so it has no purpose. It also hints at an instance or injected dependency that does not exist. I want every call site to name Analytics directly. I considered keeping one property on the fragment instead, but that still suggests a dependency that isn't really there. A real injection refactor is larger than this cleanup calls for.

The event strings and the flag handling have to stay the same: "start-sign-in" only when the flag is not set, "user-exit" in onDestroy only while the flag is still set, and "success" with the flag cleared on a successful sign-in. The comment about that flag's contract stays where it is. Nothing outside this class needs to change. Any existing tests for these events should still pass unchanged, since the behavior stays the same.